The contact selector fragment has fallen out of step with the ability and scope contracts it implements. The interface it imports as ScopeMatcher is now AbilityLoadListener. bindAbility and getAbility are no longer generic. Parent scopes and scopes are exposed as properties rather than getter functions. As a result the fragment no longer builds. I want it to conform to the current contracts while behaving exactly as before. The same eight ability types should be cached and looked up, and both scope lists should contain only the fragment's own scope annotation.

Today the fragment overrides a generic bindAbility<T : Any>(ability: T, abilityClass: Class<T>) and a generic getAbility that maps each of eight ability classes to a cached field. Each entry is cast with `as? T` and anything else yields null. It also overrides getParentScopes() and getScopes(), and each builds a fresh ArrayList holding ContactSelectorFragmentScope. The contracts these came from have changed shape. Abilities are now passed and returned as Any? keyed by Class<*>, and the scope lists are List<Class<*>> properties. The generic overrides no longer override anything.

I will match the new signatures directly. For the import, I will alias AbilityLoadListener as ScopeMatcher rather than rename every reference in the file. That keeps the edit small. In getAbility I can drop the `as? T` casts. With T erased, those casts never checked anything at runtime, so returning the fields as Any? changes nothing for callers. Callers probably cast at their own call sites now, which is worth a look. I will leave the @Suppress annotation in place.

The scope properties get custom getters, so each access still builds a new list, and the comment about callers being free to modify it stays true. The list is still typed ArrayList<Class<out Annotation>>. Returning it as List<Class<*>> works because List is covariant, so I will not retype it. One edge case is that bindAbility now accepts a null ability. I need to check that the when-branches caching into fields, and the hand-off to AbilityBinder, tolerate null without a non-null cast throwing. Kotlin callers of getParentScopes()/getScopes() will have to use the property form, and any Java callers keep the getter names.

Alongside this, SelectorContainerVM opens up contentPageContainer, selectionState and selectorSession, probably so that code elsewhere in the reworked flow can reach them. That needs no change here. A test should check several things. Each of the eight classes should map to its cached field after binding, and an unknown class should return null. bindAbility should not throw when given a null ability. Both scope properties should return a single-element list containing ContactSelectorFragmentScope, and that list should be a new instance on each access.